The collection serialization code casts the character literal to int when calling `lastIndexOf` to find the period in a property name. The cast is redundant and adds noise for readers and warnings in the IDE. Clean it up without changing how collection names are split.

In both the write and read paths of SerializeCollection, the code finds the last period in `name` using `lastIndexOf((int)'.')`. If there is one, the suffix after it becomes `collectionName`. Otherwise the whole name is used, as the comment says for "items.items_0". The explicit int cast does nothing. `String.lastIndexOf(int)` already accepts a char by widening, so the same overload is called with the same value. I'm dropping the cast in both places and not rewriting the lookup, for example with a String argument, because the behaviour must stay exactly the same.

This is part of a wider sweep removing unnecessary casts: Object casts in Factory, ObsoleteValue, DataBinder and XMLOutput, and String and Element casts in DataBinder and XMLOutput. Those are handled separately. Nothing about the edge cases changes: no period, a trailing period, and multiple periods all give the same index as before. Existing serialization round-trip tests for collections should cover this. At most, one worth pinning asserts the suffix for a dotted name and a name without a dot.